BarChart does not keep up with the renamed chart-support APIs. It still calls the old text-drawing helper for cumulative value labels, and it still reads the current report through the old data accessor. The chart should compile and render its labels and category text as before, consistent with the other chart types.

Two spots in BarChart still use names that the surrounding chart code has moved away from. The cumulative value label near the top of each bar goes through TextRenderer.drawAlignedText, and the category label is evaluated by passing data.getReport().currentReport to ChartExpressions.evaluateChartCell. DotPlot is getting the same accessor change to data.getViewer().currentReport, and ColumnChart is having its fields renamed. That suggests a project-wide rename, so BarChart probably no longer builds or lines up with the shared helpers.

I am keeping the arguments identical and only swapping in TextRenderer.drawScaledWrappedText and data.getViewer(). That way the start position, font width, point style, alignment, offsets and zoom stay as they are. I still need to check that drawScaledWrappedText takes the same parameter order and lays out a short label the same way. A test should render a bar chart that has cumulative values and a category expression, and confirm the labels and their positions do not change.